Right-clicking the device table when no row is selected goes wrong: the context menu handler dereferences a null selection. Also, after an error alert closes, the context menu opened next vanishes at once. The menu should open with every item disabled, and alerts shouldn't break later menus.

Today onShowingContextMenu reads the selected device and binds configureMenuItem's disable state to properties of that device, such as discModeProperty and getIntfType. When nothing is selected, selectedDevice is null, so building those bindings throws, probably a NullPointerException. That happens on every right-click over an empty selection. I'll handle the null case first: for each item in the popup (reached via configureMenuItem.getParentPopup()), I bind its disable state to Bindings.isEmpty(selectedItems), then return early. Because it is a binding rather than a one-off setDisable, each item re-enables as the selection fills, and the next showing rebinds per device. The rest of the method keeps the same path when a device is selected.

The vanishing menu has a separate cause. Alerts have no owner, so when one closes no window has focus, and a context menu opened next is hidden at once. AlertUtils gets a settable owner, which it applies only while that window is showing. MainWindowController sets the owner to the main stage. Tests should clear the selection, show and hide the menu, and assert every item is disabled. After a failed scan they should check that the alert is a Stage owned by the main stage.